The permissions wizard screen works, but its code is hard to read and review. The fullscreen setup passes a bare number to the system UI call, so nobody can tell which modes it turns on without looking them up. The click handlers carry casts and brackets they do not need. The "Done" button is held in a local with a cryptic name. Sibling helper classes have the same habits, such as raw API level numbers and odd exception names. I want this code to read clearly, with the screen's behaviour left exactly as it is.

The wizard's setup code hides the window chrome with `setSystemUiVisibility(4871)`. The trailing comment says these are the immersive sticky fullscreen flags, but the number itself tells a reader nothing. I will spell it out as the OR of the platform constants it stands for: `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`. Those values are 4096, 512, 256, 4, 2 and 1, which add up to exactly 4871. The call receives the same int as before. The difference is that a reviewer can now see which modes are on, and that low profile is one of them. The existing comment stays, because it still describes the result.

The two click listeners, on the `doneButton` view and on each row's `giveButton`, are written as `(View.OnClickListener) ((final View x) -> { ... })`. `setOnClickListener` already gives the lambda its target type, so the cast and the extra wrapping brackets add nothing. Removing them also lets the closing `}));` become `});`, which is easier to match by eye. The brackets around `(giveButton)` are just as pointless and go too. The lambda bodies stay unchanged: the done handler still builds its return intent, and the row handler still calls `Permissions.RequestPermissions` with the position's permission code string. The comment after the row listener explains that a recycled row always requests the permission at its current position, and that still holds, because the listener is still replaced on every bind.

In the two styling branches near the end, the button found by `R.id.doneButton` is stored in a local called `idl`. That name does not say what it holds. I will rename it to `doneButton` in both blocks. Each block declares its own local, so there is no clash between them. I still need to check that the class has no field named `doneButton` that the local would shadow confusingly. The stroke width expression, with `(int)` applied to density before the multiply, and both text colours stay exactly as they are. This is a rename, not a change in styling.

The same cleanup applies to the helper classes that sit beside the wizard. The `ActivityNotFoundException` in the Play Store fallback is caught as `errornoapp`, and a plain `e` is clearer. The notification override compares `Build.VERSION.SDK_INT` against the literal 33, which becomes `Build.VERSION_CODES.TIRAMISU`. The settings helper's two mutually exclusive checks against 29 become `Build.VERSION_CODES.Q`. In each case the compared value is the same, so the branch logic does not move. The nearby comments that mention API 29 and 33 are still correct.

I also considered replacing the deprecated system UI flags with the newer insets controller API. That would change behaviour on some Android versions and is a separate decision. It does not belong in a readability pass. For the same reason I am not touching the density cast, only the name around it.

Since nothing is meant to change at runtime, a test should confirm equivalence. The decor view's system UI visibility after setup should still equal 4871. Tapping Done should still return to the Unity activity. Tapping a row's give button should still issue the request for that row's permission, including after rows are recycled. The Done button should still get the stroked outline while permissions are missing and the filled white style with black text once all are granted or the list is empty. A successful build also confirms that the lambdas still infer as `View.OnClickListener` without the casts.